ScreenManager carries a lot of needless indirection that makes it harder to read and maintain. The rotation handler and back() copy `this` into a local `mgr` and call through it. Dialogs, page views and lists are stored in throwaway locals just to make one call. dispatchKey resets the sleep timer through an if/else whose two branches assign the same value. I want this cleaned into plain, direct code with exactly the same behaviour, in line with the similar tidy-up going on across the other screens.

Right now the orientation handler swaps screenHeight and screenWidth, rotates the banner and icon images, and then walks `mgr.screens`. Here `mgr` is just `this`. For each Scene it lays out the buttons, calls onEnter, relayouts the dialog through a local `dlg`, and rotates any PageView or PageList widget through typed locals. In back(), `mgr` shows up again, along with an assignment folded into the `previous()` null test. In dispatchKey, sleepTimer gets 600000 whether or not it is negative, so the branch does nothing. None of this is a bug. It is noise, and it hides what the code actually does.

I plan to drop `mgr` and use `screens` and `show` directly. I'll call `s.dialog.relayout()` inline and use casts in place of the typed locals. In back(), previous() is called once and its result checked against null before show. dispatchKey assigns 600000 unconditionally. I'm keeping the order of operations in back() exactly as it is. The top element is still removed after show(prev) and only when more than one screen exists, so the timing of the removal doesn't move. I'm also leaving the rotation angle expression and the empty catch around image rotation alone. Changing those would change behaviour, and that isn't the point here. The stray trailing whitespace after the width swap can go too.

Nothing outside this file depends on the removed locals, so no callers need to change. A test should pin down that rotating still swaps the width and height and rotates PageView and PageList widgets by 270 or 90 according to the new orientation. It should check that back() with two or more screens shows the previous one and pops exactly one entry, and that back() with a single screen does nothing. It should also check that any key dispatch leaves sleepTimer at 600000.